The blog detail screen cannot be reached through the app's Navigation 3 setup. There is no route on the back stack that leads to it, so a detail request from the feed has nowhere to go. The comments on that screen also depend on a popup sheet that needs the blog object, a navigator and a view-model provider. That popup does not fit the new navigation, and the comments are not loaded when the page opens. I want the detail page to be a proper destination. Opening a post should show it, back should leave it, and "说点什么" should show the post's loaded comments in a panel over the page.

Today BlogDetailPage loads the blog by blogId, marks failure, clears loading and then calls commentVm.setBlogId. It never asks for the comments themselves. The "说点什么" hint sets showComment, and that flag drives CommentPopup. CommentPopup takes the whole Blog, the page's navigator(), the viewModelProvider, an onClose and an updateComments hook. Nothing registers BlogDetailPage in the entryProvider built in appNavContent, which only calls homeDestination. A BlogDetailParam pushed on the back stack would probably fall through to UnknownScreenThrower.

The main need is a route. I'll add an extension on EntryProviderScope<Any>, blogDetailDestination, that mirrors how homeDestination is shaped. It takes the SharedTransitionScope, the AppRouteActions and the ViewModelStoreOwner, and uses the project's composable<BlogDetailParam> helper. From the key it passes blogId, uuid, shareKey, imgIndex and detailsType into BlogDetailPage, with the entry scope as the animated scope, and the close lambda calls page.navigateBack(). appNavContent then calls it right after homeDestination. Keeping it next to the page, rather than in the router file, keeps the page's parameter list and its route in one place.

For comments I'm dropping CommentPopup in favour of the plain CommentList component. The popup's own wiring pulls in page.navigator() and viewModelProvider. Those belong to the older navigation model, and I don't want the detail route to depend on them. CommentList needs only the blog id, the author id, the comment view model and state, an isDark flag, a modifier and callbacks. When showComment is true I render it aligned to the bottom centre, filling 0.6 of the height over a white background, with isDark false.

The callbacks go straight to CommentViewModel. Deleting a comment calls deleteComment, whose completion hands back the new count. I write that into blog.commentCount and push the blog through detailsVm.updateBlogState, which replaces what updateComments did before. Deleting a reply, replying to a comment and replying to a reply map to deleteReply, replyComment and replyToReply. tapUser still opens OtherPageParam, and tapImage stays a no-op.

Because the list no longer loads anything on its own, the page's LaunchedEffect calls commentVm.loadComments(blogId, true, 20) after setBlogId. Comments are then ready before the panel is first shown, and they reload whenever blogId changes.

Some gaps need a look. I'm not giving the panel a way to close from inside, so once showComment is true it stays up until the user leaves the page. That deserves a follow-up rather than being treated as wanted. The mutation of blog.commentCount assumes Blog's field is mutable, and that updateBlogState notices the change even when the same instance is passed. That needs checking, or a copy should be used. The same work touches CommentViewModel's like path, where the await result is now used directly. I should also check whether anything else still references CommentPopup.

A test should pin a few things. Pushing BlogDetailParam renders BlogDetailPage with the key's fields, and back pops it. Opening the page triggers loadComments for that blogId. Tapping the hint shows the list, and deleting a comment updates the count shown on the detail.